The home state and its section models now use new names: the section list, the per-section status values, and the fields of a stage item. The student-of-the-month loader still uses the old names, so it no longer compiles. It needs to work with the new models and behave as before. The stage item's fields should also finally match the data they hold.

Today LoadSotmStudentsJob reads `currentState.homeSections` and returns early if it is null. It maps each response into a StageItem and puts a StudentOfTheMonth built with the shared LoadedState at the section's index. An empty or null result removes the section instead. Either way, it publishes through `copy(homeSections = ...)`. The old StageItem mapping is misleading. `response.thumbnail` goes into `photo`, `response.image` into `video`, and `response.stageImage` into `stopMotion`. Those names have nothing to do with the values. The reshaped models fix this with `thumbnail`, `originalImage` and `stageLogo`. The state list is now `sections`. The loaded marker for this section is `StatisticScreen.LOADED`, which matches the `StatisticScreen.EMPTY` placeholder that LoadHomeDataJob adds for public users. That enum's name is unclear for a student section, but it is the type the section now takes.

I'm keeping this a pure rename. The early return, the empty-result removal and the single publish after both branches all stay the same. That way this loader stays consistent with the articles, albums and stages jobs, which get the same treatment. A test should check three things. A non-empty success should replace the section in place with the loaded status and the fields mapped one to one. An empty list should drop the section. A null section list should skip the state update entirely.